Several methods in the charting and panel code assign a freshly built value to a local variable only to return it on the next line. This is noise that static analysis flags, and it should be cleaned up everywhere without changing any returned value or behaviour.

In JChart_2D_Standard, the method that scales the marker width or height builds a Dimension into a local named markerSize and returns it. getMarkerSize asks m_Perspective.getMarkerSize(whichSeries, iGroup) for an int, stores it in a local also named markerSize, and returns that. The same pattern appears in PlotArea, GraphStylePanel and GraphType, where sizes read from rBundle or taken from font metrics go into locals such as dim or d. These temporaries hold no name worth keeping and are never reused or checked, so I return the expression directly. Each call and its arguments stay exactly as they are.

The other choice is to suppress the warning, but that keeps dead lines around for no reason. Inlining does not reorder anything, and the parseInt calls that can throw still run before the Dimension is built. Since behaviour does not change, the existing tests only need to pass as they are. There may be more places with this pattern, and they are worth a look.